String lookups on the localization manager go through several differently named accessors that do the same job. Today the open-document error dialog uses `getString2`, while other screens use other names. This is inconsistent and confusing, so every caller should use a single, uniformly named lookup method.

When no app can open a document, the handler builds an AlertDialog. It fetches its title and its message template from `LocalizationManager.getInstance().getString2(...)`. The message format receives the action parameter, plus the extracted MIME type in parentheses when it is non-null. Elsewhere the same lookup is called `getLocalizedString`, for example in the audio input. The `2` suffix tells a reader nothing, and having two or more names for one lookup means each call site has to be checked individually. I am settling on `getString` as the single name and moving every caller to it. That includes the image input, the bottom nav, the grid pane and the login dialog.

Here the change is only a rename at the two call sites. The format arguments, the null check on `extractedMimeType`, `setCancelable(true)` and the display logic stay exactly as they are. I still need to confirm that `getString` on `LocalizationManager` returns the same value `getString2` did for these ids. I also need to check that no remaining caller anywhere in the project still uses the old names. A test should pin down that the error title and the formatted message, both with and without a MIME type, come out unchanged.